Songs built from a media cursor carry the wrong value in one field. The fifth projected column is read as an artist id, but it should be the track duration. This mislabels data inside each Song and can mislead anyone reading or extending the code. The fifth column should be documented, read and passed as the song's duration.

The cursor loop reads columns by fixed position: _ID, TITLE, ARTIST, ALBUM, then an unnamed fifth column, then DATA and ALBUM_ID. Index 4 is read into a local called artistId and handed to the Song constructor in the sixth argument slot. The comment only calls it "a fifth column" read as the artist id. The intended contract is that this column is DURATION, so the local name and the comment both describe the wrong thing. Since getLong(4) already returns whatever Long sits there, the actual value probably does not change. What needs fixing is the meaning attached to it.

I'll name the fifth column DURATION in the comment, rename the local to duration, and pass that to Song in the same slot. I also need to check that every projection handed to this method really puts DURATION at index 4. I should confirm that Song's sixth constructor parameter is meant to be a duration rather than an artist id. A test should build a cursor with a known duration at index 4 and assert that the resulting Song exposes it as its duration.